The overflow menu bottom sheet no longer compiles against the current shared utilities. Two things changed underneath it. The cache that holds feeds by item id is now reached through a differently named accessor. The debounce queue is now obtained through a different factory method. Other screens, such as the article card click handler, the date picker question and the likes list, have already moved to the new access points. This menu needs to do the same so the build succeeds and tap debouncing and feed lookups keep behaving as before.

The bottom sheet reads cached feeds in three places by indexing `Cache.getInstance().feeds` with a feed item id and casting the result to a nullable `Feed`. These are the initial state update, the channel deeplink tracking and the later tracking event that sets `channelId`. It also guards `openReactionProfile` and `showLikesList` with `EventQueue.getInstance().isReady(EventQueue.debounceEvent)`. Other call sites in the project now use `Cache.getInstance().getFeedCache()` and `EventQueue.getOrCreate()`, so the old `feeds` property and `getInstance()` on the queue are probably gone or renamed. That leaves this file broken.

The fix is to switch each feed lookup to `feedCache[id]` and each queue access to `EventQueue.getOrCreate()`. I keep the same `debounceEvent` key and the same nullable cast. I'm not adding a helper or wrapping the lookups, because the other files do straight one-to-one substitutions and matching them keeps the codebase consistent. I'll still check that `feedCache` returns a map keyed the same way as `feeds`. If it does, a missing id still yields null and the existing `?.let` blocks keep skipping work for uncached feeds. I also want to confirm that `getOrCreate()` hands back the same shared instance every caller uses. If it does not, debouncing across screens would silently stop working.

Other composables are moving from `EventQueue.tapEvent` to `getTapEvent()`. This file only uses `debounceEvent`, so that change doesn't touch it. A useful test opens the menu for a cached feed id and confirms the feed state is populated. It should also confirm that two rapid calls to `showLikesList` start only one activity.